When PlaybackCard is recomposed through its restart lambda, the changed flags from the original call are thrown away and replaced with a bare 1. Recompositions should keep the original call's changed bits, so skipping and stability decisions stay consistent with the first composition.

BoxContentLambda's constructor receives a `changed` int but never stores it. Its `e` method calls LongPressMotionKt.PlaybackCard with `f0.p_2.D(1)`. So every restart invocation tells PlaybackCard that nothing about its parameters is known, and the caller's static or unchanged information is lost. The same pattern appears in HomeTextLambda and PetStageEffect, which take a flags argument and drop it. Fixing only one of these would leave the others inconsistent, so they all get the same treatment.

The fix is to keep the constructor argument in a final field and pass `this.changed | 1` into `f0.p_2.D`. The OR with 1 keeps bit 1 set as before while carrying the recorded bits through. I leave the constructor signature alone, so call sites don't move.

A test should build the lambda with a nonzero changed value and check that PlaybackCard receives D(changed | 1). It should also check that a zero value still gives D(1).